Searching within a local document whose file name contains a '+' (for example "ferry+tides.html") should find and highlight text from that file. A '+' must not be read as a space, or the lookup fails. Nothing currently guards this behaviour for search-within requests, so a regression could go unnoticed. I want a test that shows such a file is found and its passage returned.

The search-within flow gets its document from the SearchWithinDocUrl parameter, along with SearchWithinDocEncoding, ui_mode and the other request fields. It probably decodes that URL somewhere on the way to opening the file. If it uses form-style decoding, a literal '+' becomes a space, so the path no longer names the real file and the answer comes back without the passage. No production code changes here. The work is to pin the current behaviour with a test in RequestProcessingTest, next to the existing Processor tests.

The test builds a real file with '+' in its name. I resolve java.io.tmpdir to its canonical form so symlinked temp directories don't change the path. I put the file beside the temp directory, with a name made from the temp directory's name plus "-ferry+tides.html", and mark it deleteOnExit. I write a small UTF-8 HTML page and send a SearchWithinQuestion request, with a Session set through SessionAccess as the other tests do. The URL is "file://localhost" plus the path. The assertion is that the processed answer contains the sentence from the page, and I use the answer itself as the failure message so a miss shows what came back.